The launch-tracking helpers in PlatformUtils, isFirstLaunch and registerLaunch, have no test coverage. If their counting changes, features that act only on an app's very first launch could fire on every start or never. We want a test in the framework test suite that fixes the expected behaviour across successive launches.

FrameworkJobsTest already covers small framework helpers such as the not-implemented toast, but not launch tracking. As I read the intended contract, registerLaunch is called once per app start and isFirstLaunch answers for the current start. So after the first registration the app still counts as on its first launch, and only after a second registration does isFirstLaunch turn false. The state probably lives in default shared preferences under the "first_launch" key. I still need to check PlatformUtils to confirm that key and whether it stores a counter or a flag.

To keep the test independent of ordering and leftover state, I remove "first_launch" from the default shared preferences at the start. I use commit rather than apply so the write finishes before the first assertion. The test should pin down three things: true with no prior launches, still true after one registerLaunch, and false after two. It needs an import for PlatformUtils, and I should confirm that assertTrue and assertFalse are already imported statically.